BindingFragment builds its `cache` from an ads-specific `AdManager` class. Yet subclasses such as the splash fragments use it as a general service container, reaching the purchase helper and the interstitial loader through it. Every fragment should get those shared services from the app's single Koin-backed component instead.

Right now BindingFragment creates a fresh `AdManager` in its constructor and keeps it in the public final `cache` field. Subclasses read `cache` for far more than ads. SplashFragment2 takes `getPurchaseHelper()` from it, and StartFragmentCallbacks gets `interstitialLoader()` through `owner.cache`. So the ads-named class is really acting as a dependency locator. Its name is misleading, and the other places that use it import `AdManager` from packages that differ from one another. The fix is to type `cache` as `DIComponent`, from the helpers.koin package, and build it the same way.

I am keeping the field name `cache`, public and final, and keeping construction in the constructor. That way subclasses that read `cache` only need their local variable types changed. I could instead inject through a Koin delegate, but that is Kotlin-only and would force BindingFragment's constructor contract to change. This change only works if `DIComponent` offers the same accessors callers use today: `getPurchaseHelper()`, `interstitialLoader()`, `getConnectivity()` and `prefsHelper()`. The other holders need switching at the same time: NativeAdFragment, DialogExit, OnBoardingActivity, BaseActivity, InterstitialAdLoader, LanguageAdapter and the wallpaper loader. A test should confirm that a BindingFragment subclass gets a non-null `cache` whose purchase helper and interstitial loader resolve.